The refund screen in OrderRefundAty still depends on the name-masking helper in ListDialogUtils, a dialog utility. The rest of the app is moving shared string helpers such as masking and emoji stripping into the common utilities in util2. The refund prompt should keep showing the masked stored real name as before, without the dialog-utility dependency.

Today, when the refund info has no refund name, the prompt in OrderRefundAty falls back to the "realName" string from SharedSettings and masks it with ListDialogUtils.maskName before building the "请填写姓名为…的<certificate>" text. When the server supplies a refund name, that name is shown unmasked. That fallback is the only reason this activity imports ListDialogUtils. Other screens, such as the nickname screen that now calls CommonUtils.removeEmoji and createCharFilter, already use util2.CommonUtils for shared text helpers. So I am pointing this call at CommonUtils.maskFirstChar and swapping the import, and I am not keeping a dialog class as the home for string logic.

I still need to confirm that maskFirstChar masks the same way maskName did. That covers the same characters replaced and the same handling of null or empty input, since getStoredString can probably return an empty string. A small test should pin down the output for a null, an empty, a one-character and a multi-character name. Any remaining callers of maskName still need a look.